In the course picker, pressing Enter in the search field with a non-empty query runs the course search twice per key press. The course list should load once for each Enter press, so the same request is not sent twice and the list does not refresh twice.

The key listener on et_search_course checks only the key code and the query. A physical or soft-keyboard Enter key usually sends both an ACTION_DOWN and an ACTION_UP event, and the listener reacts to each one. So clearFocus, hideKeyboard and viewModel.loadCourses each run twice whenever the query is non-empty. I want the work to happen on ACTION_UP only. For both the down and the up event, the listener should still return true while the query is non-empty. If it returned true only on up, the down event would fall through to the EditText's default Enter handling, and that could insert a newline or move focus. When the query is empty, or the key is not Enter, it still returns false and the key gets its default handling.

A test should send a down and up Enter pair with a non-empty query and check that loadCourses is called exactly once. It should also check that both events are consumed. With an empty query it should check that neither event is consumed and no load happens.